In the VOD player screen, the private `ControlsBar` composable names its `Screen.VodPlayer` parameter `player`. That reads as if it were a media player object rather than the screen model. Rename it so the code says what the value actually is and stays readable.

`ControlsBar` takes a `Screen.VodPlayer` and reads only `heading` and `subheading` from it to fill the title and optional subtitle text. The parameter is called `player`. In a player screen that name suggests the playback engine, so someone reading `player.heading` could expect it to come from the media player and not from the navigation screen object. The enclosing `VodPlayerScreen` already calls its own `Screen.VodPlayer` argument `screen`. Using that same name here makes the two match. Behaviour does not change at all.

Since this is only a rename, the edits are the parameter declaration and its two uses in the title column. I still need to check every call site of `ControlsBar`. Any that pass the argument by name as `player =` will stop compiling and must switch to `screen =`. Positional calls are unaffected. No new test is needed. A successful build, plus the existing UI still showing heading and subheading, is enough.